Adding to a binary resource roll after reserving a slot does not release that reservation. Reserved slots keep counting against the maximum, so a roll can report full while slots stay unused, unless the caller remembers to call addReservationByOFF() before adding. Each add should consume the reservation made for it.

Right now both add paths in BinResourceRoll and BinResourceRollEx check (m_nowLen + m_addResCnt) >= m_max inside the synchronized block and touch no reservation. The comments even tell callers to call addReservationByOFF() themselves before adding. Callers that reserve and then add, as addReservationByOFF()'s own description expects, leave m_addResCnt growing with every pair. The roll then refuses adds early and isAddReservation() never returns to false. I'll call addReservationByOFF() at the top of each synchronized add block, before the capacity check, so the slot reserved for this add becomes free for it. I'm fixing it in the roll rather than at every call site because the old contract was easy to miss. I also need to update the now-wrong comments.

One edge case is an add with no prior reservation. I still need to confirm that addReservationByOFF() does not push m_addResCnt below zero. The test should reserve and then add many times in a row, assert that every add succeeds, and then assert that isAddReservation() is false.